The parameter names in WhiteBoardContract do not match what the values carry. A reader of the Presenter and View interfaces is misled, or cannot tell what to pass. Examples: uploadCourseStatus(lesson_status, lesson_status1, lessonEvent), specialDrawAddHistory(s, data), micToggle(silence, isOpenMic), and setCanvasHistory, whose javadoc talks about undo and redo stacks. The names and comments should describe what is actually passed, so that implementers and callers can use the contract without tracing through to the model. Behaviour must not change.

In WhiteBoardContract, several method signatures use placeholder or wrong parameter names. specialDrawAddHistory and onRemoteSpecialDraw use (s, data) and (subject, body), but the values are an action and a user type. uploadCourseStatus's javadoc says "two status strings plus an event name", yet the arguments are a category, a lesson token and a user name. setCanvasHistory's javadoc describes undo and redo stacks, but its two lists are teacher strokes and student strokes, and its float is a ratio, not a background alpha. mouseAction calls its arguments subject, body, id, send and timestamp, when they are action, style, userType, isDrawEnd and a uiid. micToggle's (silence, isOpenMic) hides that the arguments are whether the mic is open and whether the toggle failed. initVoiceState, setVoiceInitSuc, setRoomState and showHintError have similar misnamings.

I am fixing these by renaming the parameters and correcting the two javadocs rather than adding wrapper types or new methods. Java parameter names are not part of the signature. Renaming them keeps every implementer and caller compiling unchanged and leaves the argument order alone. Reordering or retyping the arguments would force changes across the presenter and view implementations for no functional gain.

The renamed meanings have to be right, or I just swap one misleading name for another. For micToggle especially, I still need to check the implementing view to confirm the second flag really signals failure. The same goes for setCanvasHistory's two lists, which must really be split by teacher and student before the new javadoc claims it. WhiteBoardPresenter's specialDrawAddHistory should get the same (action, userType) names, and it still passes them straight to mModel.AddSpecialDrawToHistory. The View implementation, and ideally the model method, should probably be aligned too so the names agree end to end.

There is no behaviour to test here. The check is that the project compiles and that existing whiteboard flows, such as special draws, mic toggling and history restore, behave exactly as before. If any callers pass arguments in an order that contradicts the new names, that is a real bug. I would note it separately rather than paper over it with naming.